Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. We want them cleaned up consistently so the view-binding code is shorter and easier to read.

In `ErrorView.initView`, `icon`, `titleText`, `subText` and `gpsButton` are assigned from `findViewById` with explicit casts. `searchBox` and the local `container` already go without one, so the file is inconsistent. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic and infers its type from the assignment target, they add nothing. The same pattern shows up in the other views, adapters, fragments and `CommonDialog`, so I'm doing a sweep rather than fixing one file.

At runtime nothing should change. The inferred generic still casts at the assignment, so a mismatched layout id fails the same way it did before. The one thing to check is that the project's compile SDK provides the generic signature. If any call's result is used directly as the receiver of a method call rather than assigned, it would need a type witness. Here every call is a plain assignment, so that doesn't arise. A build plus the existing UI smoke checks is enough; there's no new behaviour to test.